The exchange-denied panel does not build: its binding import points to a package that does not resolve, the reasons container is reached under a field name the binding probably does not have, and no populateDescriptions variant accepts a spacing value. The rejection reasons should show again as dotted entries, 10 dp apart.

Today ExchangeRejectView imports ViewMyReturnExchangeDetailRejectDataBinding from databinding and calls binding.descriptionsLayout.populateDescriptions(descriptionList, 10f). DotDescriptionView only offers the one-argument populateDescriptions, the default-style call to populateDescription, so the two-argument call has nothing to resolve to. The binding field for the dotted view is probably dotDescriptionView in the app.databinding class, which still needs a check. ReturnRejectView has the same problems: it reads binding.descriptionsLayout and passes 10.0f. So I fix both views together.

I could drop the 10f and use the default style. But both panels ask for a fixed spacing on purpose, so I give DotDescriptionView an overload that takes spacing and forwards it to populateDescription. I import the app.databinding binding under the old alias so the rest of ExchangeRejectView stays as it is. The field access moves to dotDescriptionView. The overload accepts a null list, matching the existing variant. A test should pin down that each reason becomes one dotted entry, that the entries are 10 dp apart, and that an empty list adds no entries.